The general file utilities in app.utils are still named MediaStoreHelper. That misleads readers, because callers use them for ordinary tasks like deleting cache zips, listing log directories and sizing folders, not for anything MediaStore-related. The helper should carry a name that matches its purpose, and every call site should follow.

In this file, ReactUpdateManager calls MediaStoreHelper.deleteFile(zipCacheBundlePath) to remove the leftover zip. That path only runs when the current version already matches bundle.version and ReactBundleManager.bundleHasInit reports the bundle as initialized. The call is a plain file deletion, and the other callers elsewhere are plain file operations too: deleteFile, deleteFilePath, listFiles, deleteDir, ensureDirectory, getDirectorySize, and the storage-availability checks. None of them touch MediaStore. The name is the only problem. I'm renaming the object to FileHelper rather than adding a forwarding alias, so that no second name for the same API lingers around.

For this file, that means changing the import and this one call. Behaviour stays the same, including the condition that guards the delete. Every module that imports app.utils.MediaStoreHelper has to change together, since any leftover reference will fail to compile. I still need to search the whole project, including any reflection or string references, to be sure none remain. Compiling all affected modules is the real test, plus a quick check that the zip is still removed when the bundle is already initialized.